The class that holds a series category from the player API is named MovieCache. That misleads anyone reading the series screens, the settings reset, or the home loading code. It should carry a name that says it is a series category, used the same way everywhere it appears.

Today TvSeriesOneActivity.shownSeries walks CategoryStore.seriesCategories, typed as a Vector of MovieCache, and keeps the SeriesEntry items whose categoryId matches each category's id. The class's own doc comment already calls it a series category with an items map keyed by id, so only the name is wrong. Beside LiveCache and EpgCache it reads like a movie or VOD cache, and that is a trap when the VOD list is a different type. I am renaming it to SeriesCategory rather than adding a wrapper or alias, because a second name for one type would keep the confusion alive.

This is a pure rename, so nothing should change in behaviour. Every reference has to move together: the class file, the CategoryStore field, HomeActivity's loading, openSeries and clearing code, SettingsActivity's reset, and the SeriesScreensTest setup. A grep for any leftover MovieCache use is still worth doing. The existing test, which hides "Comedy", should keep passing with only the rename in its setup and confirm that shownSeries still filters hidden categories.